The symptoms journal fragment still assigns and reads `sessionId` and `mode` on `JournalSymptomsEntry`, but the entry now names these `appSessionUid` and `profileMode`. New sessions should record the app session and symptoms mode, and edited sessions should restore the mode, under the current names.

In `createNewSession`, the fragment builds a `JournalSymptomsEntry`, copies `tracker.appSessionId` into `sessionId`, calls `start()`, and copies `symptomsMode` into `mode`. In the edit branch after `bindSession`, it reads `session!!.mode` back into `symptomsMode`. Because the entry's properties are now `appSessionUid` and `profileMode`, those accesses need to move to the new names. I keep the write order the same, so `profileMode` is still set after `start()`. When editing, I read the mode through a cast to `JournalSymptomsEntry` rather than `!!`. That cast probably just fixes the type, and it still throws if `session` is null, just as `!!` did.

The comment about calling `bindSession` first still holds, so I only update it to name `profileMode`. Other callers of the old names elsewhere in the project still need checking. A test should confirm that a new session carries the tracker's app session id and the current mode, and that editing an entry restores its `profileMode` into `symptomsMode`.